Tests that open a screen from the side menu all go through a helper in StartSteps and need the app's R class to name the menu entry. They should instead ask the test host directly for a side-menu entry by its id name, like other taps.

Right now BrowserActivityTest opens About with StartSteps.sideMenu(host, R.id.main_side_menu_about) and then taps "terms_and_privacy". That is the only reason it imports the app's R class. Elsewhere the host already finds views by string id name, as in host.find("webview") and tap("terms_and_privacy"). So the menu step is the odd one out. I want AppHost to offer menu(String) taking the entry's id name, returning the host so the call chains the same way the old helper did. Since the name is resolved at run time, a misspelled entry probably fails when the test runs, not when it compiles. The host method should make that failure name the missing entry.

This is a test-suite-wide move. AboutActivityTest, HomeActivityTest, StoreActivityTest, SettingsActivityTest, MessagesTest, PeopleActivityTest, TrumpetTest and ProductListActivityTest switch to host.menu too, and drop unused R and StartSteps imports. Here the test itself stays the same: it still ends on BrowserActivity with a URL under the server's terms path.